The video encoder class is hard to read and easy to break because it is full of bare numbers. API levels appear as 21 and 23, the surface color format is a large literal with a comment explaining it, the configure flag is 1, the muxer output format is 0, black is written as -16777216, and the stalled-frame limit of 5 is repeated in two places. I want these replaced with the platform's named values and one named limit, so the meaning is obvious and the two stall checks cannot drift apart. Recording behaviour must stay exactly the same.

The encoder sets up a MediaCodec with a surface input, draws each captured bitmap onto that surface, and writes the output through a MediaMuxer. Nearly every platform value in that path is written as a raw integer. The class annotation and the runtime guard in the setup method use 21. The encodeFrame annotation and the hardware-canvas check use 23. The color-format key is set to 2130708361, and only a comment says this is the surface format. The codec is configured with a trailing 1. The muxer is created with 0. The canvas is cleared with -16777216. A reader has to know the Android SDK well to decode any of these.

The stall handling is the part that matters most for maintenance. Two branches in encodeFrame each increment stalledCount and compare it with 5L before calling releaseResources. One branch handles a failed lock or draw, the other handles having no canvas. If someone later tunes the limit in one branch and forgets the other, the two failure modes give up at different points without anyone noticing.

My approach is to swap each literal for the framework constant that already carries that value. That means Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the API levels, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface for the color format, MediaCodec.CONFIGURE_FLAG_ENCODE for the configure flag, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the muxer, and Color.BLACK for the clear color. These are compile-time constants with the same values as the literals they replace, so they are inlined and the bytecode behaviour does not change. Once the name says "surface format", the explanatory comment is redundant and can go. I also need imports for Color and MediaCodecInfo. I could have introduced private constants of my own for each value, but that would just duplicate names the SDK already defines, and readers recognise the SDK names.

The stall limit has no framework equivalent, so both comparisons use a single MAX_STALLED_FRAMES. It has to be a long-compatible constant equal to 5, so that stalledCount++ >= MAX_STALLED_FRAMES triggers on exactly the same frame as before. I still need to confirm it is declared in the class with that value and not only referenced. I also keep the post-increment form so the first stall is counted exactly as it is now.

A few edge cases need care. @TargetApi accepts the VERSION_CODES constants because they are compile-time ints. The runtime guard that throws InvalidObjectException below LOLLIPOP must keep using strict less-than, and the hardware-canvas check must keep >=. Otherwise the boundary versions 21 and 23 would flip behaviour. The encoded ResourceStrings and ResourceKeys lookups stay as they are, and I leave them untouched. The logging levels passed to Logger (1 and 2) are internal to this project, so I leave them as they are rather than guess at names.

For testing, behaviour is meant to be identical, so the useful checks pin that down. Releasing resources should happen after the same number of consecutive stalled frames in both the draw-failure path and the no-canvas path. Setup below API 21 should still throw. The muxer should still produce an MP4 file, and frames should still be cleared to opaque black before the bitmap is drawn.